The survey path through the test screen has no automated coverage, only the exam result path does. I want a Robolectric test that logged-in user U1001 can open "员工满意度问卷" from the survey list and answer the rating question. Leaving the open-text question blank and pressing next must show the "请填写" toast. After the user fills it in and confirms the submit dialog, the screen must show "提交成功，感谢您参加本次问卷", and the stored answer sheet must hold both answers. This guards the survey flow against regressions.

The existing test in SurveyTestJobTest covers the exam side. It checks the failure notice and that detail_test_try_layout becomes visible. Nothing exercises a survey. Surveys behave differently: they have no pass or fail and can include free-text questions. So I'm adding a second test method that goes through TestActivity's survey_listview instead. I'll reuse the helpers the base class probably provides: clearUserRows, login, launch, waitFor, rows, next, choose and row.

The flow starts by clearing U1001's rows in answerSheets so the later lookup is not polluted by an earlier run. Then I click the first real item, offset by getHeaderViewsCount because the list is a PullToRefreshListView, and wait for question_title to read "1.你对办公环境的满意度". I pick option index 3 and press next, and the title should read "2.你的建议". Pressing next with question_et empty must not advance; the latest toast should be "请填写". That is the edge case I most want pinned. After setting the text, next should open a confirm dialog, and I click its download_confirm button. That id looks reused from another dialog, which is unclear but is what the layout exposes.

After waiting for detail_test_result_layout to become visible, I assert the thank-you notice text. I also read back the stored sheet's AnswerList. Choosing index 3 should persist as "4", so answers are probably stored 1-based. The text answer should persist verbatim. Checking the stored data, not just the UI, makes sure the submission actually happened. No production code changes here.